The loupe dialog misbehaves when no model is loaded. It decides whether to draw the model background by checking the wrong field, and clicking in the view when there is no model still tries to recentre. It should draw only when a model frame exists and ignore clicks until one does.

When `loupe.modelCanvas` is non-null, the paint routine fills `canvasRect` in gray and then switches to white. The click handler, `mouseClicked`, recentres the view from the clicked point and `loupe.viewFrame` with no guard at all. The painted region and the click mapping probably both depend on `loupe.modelframe`, so testing `modelCanvas` lets the two states disagree. Without a model frame, a click probably has nothing to map onto, and it could dereference a null or move the view to a meaningless spot.

I will switch the paint condition to `loupe.modelframe` and make `mouseClicked` return early when `modelframe` is null. That keeps the fix local, rather than disabling the listener and re-enabling it whenever the model changes. I still need to check whether `modelCanvas` has other readers that should move to the same field. A test should click and paint on a loupe with no model frame and see nothing happen, then set a frame and see clicks recentre the view.